The feedback screen's view model is out of step with the shared state code it depends on. The activity now decides whether a submission is in progress from the `isLoading` flag on the feedback state. The view model still sets a separately named submitting flag and updates state in the old style, so it no longer lines up. The view model should drive that same flag: set it while a feedback submission runs and clear it once the submission succeeds, fails or throws. That way the submit button's busy state stays correct.

Right now `userFeedback` moves an existing `UiState.Success` to a copy with `isSubmitting = true`, and any other state becomes `UiState.Loading("提交反馈中...")`. On `Resource.Success`, `Resource.Error` or a caught exception it resets to a fresh `FeedbackUiState(isSubmitting = false)` and then emits the result event. The activity computes its `isSubmitting` argument from `data.isLoading` or from `UiState.Loading`. So the view model has to write `isLoading`, and `FeedbackUiState` probably carries that name now. The `updateState` calls also pass the current state as a lambda parameter. The base view model's `updateState` probably now hands the state in as the receiver, so I read it from `this` and bind it with `when (val currentState = this)`. That keeps the smart cast on `Success`.

I keep the control flow as it is. A `Success` still keeps its other fields through `copy` and only flips the flag, and every other state still becomes `Loading`. On every exit path the state is reset before `_feedbackResult` emits, so a collector sees the flag cleared by the time the result arrives. The error fallback text and the single network-error message for exceptions stay as they are. The surrounding comments still say `isSubmitting`, and that still needs a look.

A test should check three things. While the request is pending from a prior `Success`, the state is `Success` with `isLoading` true. Starting from any other state gives `Loading`. After success, error or an exception, the state is `Success` with `isLoading` false before the event is emitted.